The generated input adapters, starting with AddTagsToFavoritesInput's tagIds, build list adapters by calling the single-letter factory `Adapters.a(...)`. Nobody can tell what that call means without looking it up. They should use Apollo's readable extension form so the encoding logic can be reviewed at a glance.

AddTagsToFavoritesInput_InputAdapter writes the "tagIds" key unconditionally and then encodes `value.tagIds` through `Adapters.a(idAdapters)`, a list wrapper around idAdapters. The single-letter name hides that. The sibling adapters use the same pattern, plus `Adapters.d(Adapters.b(...))` for nullable optional ids and `Adapters.obj(...)` in queries. The readable equivalent of `a` here is the `list()` extension on Adapter from com.apollographql.apollo.api. I could keep the `Adapters` import and wrap calls in helper names, but the library already ships extensions that say exactly what they do. So I import `list`, call `idAdapters.list()`, and drop the now-unused `Adapters` import.

Behaviour must stay identical. The key is still written for an empty list, and each element still passes through idAdapters. The other input adapters and queries need the same treatment, using `nullable()`, `present()` and `obj(false)` where those single-letter calls appear. A test should serialize an empty list and a multi-id list and check that the output JSON is unchanged.